On the missed-visits history screen and the doorbell settings screen, some text is hidden or dimmed because the screen background is painted over it. The visit entries, the title and the bell name should appear clearly above the background, with the buttons still working as before, so players can actually read these screens.

Both render methods call renderBackground themselves, draw some text, and only then call super.render. The parent render probably paints the background on its own before drawing the widgets. If so, the background is drawn twice, and the second pass lands on everything drawn before it. In the history screen that covers every visit entry. In the settings screen it covers the title and the bell name. Only the members line, drawn after super.render, survives.

My fix is to drop the explicit renderBackground call and call super.render first in both methods, then draw all the text. I could keep the manual background and skip the parent's, but that would also skip its widget drawing, so the order swap is simpler. The text now sits on top of the widgets, so I need to check the layout: the members line is placed below the third button, and the history entries start at y 32. The history test should assert that no fill comes after the entry text. The settings test should check that text is drawn after the Remove button.